Two things the web layer should do do not happen today. When the app opens a company announcement, the PDF screen receives the announcement's id and tries to load that id as if it were an address, so the announcement never appears. Announcements should open on the announcement page built from their id, while ordinary PDFs such as stock-pick reports keep loading their own address. Also, a page that asks the app to log the user in, or to share a WeChat mini program, gets no response, because the page's script cannot reach those app methods. Both should work from a real page.

PDFWebActivity currently passes webVo.getUrl() straight to mWebView.loadUrl whenever it is non-empty. That works for a common PDF whose url field holds a real address. For an announcement, though, the value is only the announcement id, so the WebView is told to load a bare number. The web object already carries isQuotePDF, which probably marks the announcement case. So the fix belongs at the load call: if it is a quote PDF, build the page address with UrlBuilder.buildAfficheUrl, passing empty strings for the first two arguments and the id last; otherwise, load the url as it is. I would rather branch here than make AppNavigator.openAnnouncement build the address itself. The activity then stays the one place that knows what an announcement id means, and other callers that hand it a quote PDF are covered too. Whether every such caller sets isQuotePDF still needs a look.

The bridge problem is subtler. JSAppBridgeImpl overrides onLoginRequest and shareWXMiniProgram from JSAppBridge, but the overrides carry only @Override. The WebView exposes only methods whose runtime declaration carries @JavascriptInterface. An annotation on the parent's method does not carry over to the override, so page script cannot see these two. The fix is to annotate each override. openImage must already be reachable, but I should check where its annotation sits.

The existing tests hid this because they call bridge.openImage and bridge.onLoginRequest directly as plain Java, which ignores the annotation entirely. I want the test to go through the same gate the page does. A small helper, callFromPage, looks through the bridge's public methods for one with the given name that carries @JavascriptInterface and invokes it. It fails with "the page cannot call" plus the name if none is found. getMethods returns the most specific public declaration, so an unannotated override fails there just as it would in the page. The image-preview test and the login test both switch to this helper; the first gains a throws clause for Exception and the second widens its clause to Exception, for the reflective call.

For announcements, I add a test that opens a plain host activity and calls AppNavigator.openAnnouncement with an id. It builds PDFWebActivity from the next started intent and asserts that the last loaded URL equals buildAfficheUrl("", "", id). The same test then calls openStockPickPdf with a full PDF address and asserts that the address is loaded unchanged. That pins both branches, so the id path cannot regress into loading the raw id and the URL path cannot be wrapped by mistake. The test file needs imports for UrlBuilder and PDFWebActivity, and PDFWebActivity needs the UrlBuilder import.